The Kotlin in the translation screen carries redundant constructs that the compiler flags: a local that shadows the activity's `intent`, a safe-call on an already-checked result, and a non-null assertion on a non-nullable `File` parameter. Remove these warnings so the code reads clearly and behaves the same.

In onCreate-style setup the activity copies `intent` into a local `val intent = intent` and then checks it for null. The local only shadows the inherited property and adds nothing, so the null check can read the property directly. In the result handler the branch is already guarded by `result.code == 0 && result.data != null`, so `result?.data!!` uses a safe call on a value that is evidently not null at that point; a plain `result.data!!` expresses the same thing. `getMultPart` takes `file: File`, which is non-nullable, so `file!!` is a no-op assertion. I am keeping the `!!` on `data` rather than relying on a smart cast, because `data` is probably a property of another class where a smart cast may not apply.

None of this changes behaviour. The same kind of cleanup goes on in the BMI calculator screen, where parenthesized assignment targets are unwrapped. There is nothing new to test beyond confirming it compiles without these warnings, that the photos/from extras are still read, and that uploads still build their multipart parts.